The caiyin channel activity still uses the older action plumbing. It registers its 32008 and 32007 actions through `ActionFactory.wrap` and reads payloads as `ActionPayload`. Other activities are moving to the shared login-proxy factory and the common `ActionParam` payload type. This screen should follow the same convention, so its navigation actions keep working after the move. Otherwise it goes on depending on packages that are being retired.

Right now `initListeners` wraps `ChannelViewAction` (32008) and `ChannelLoadAction` (32007) with `ActionFactory.wrap(getHostContext(), this, action)`. The 32008 result handler casts its argument to `ActionPayload`, takes `getData()`, and casts that to a `View` before calling `ActivityNavigator.showNavigation` with the host activity. The sibling activities, such as the detail and theme screens, are switching to `LoginActionProxyFactory.createLoginAction` with the same (context, host, action) arguments and to `com.melvenia.android.logic.action.ActionParam`. Leaving this file on the old imports would probably stop it compiling, or split payload types across the dispatcher. I keep the argument order and the action IDs as they are, so only the factory and the payload class change. I don't touch the inner actions.

The cast in `onResult` stays a hard cast. If a dispatcher still sends an old-style payload, or the data isn't a `View`, it throws a ClassCastException, so I still need to check that every sender of 32008 builds an `ActionParam` and puts a `View` in it. A test should register the activity, dispatch 32008 with an `ActionParam` wrapping a `View`, and confirm that `showNavigation` receives that same view. It should also confirm that 32007 is still registered under the login proxy.